The note input screen no longer builds. Its color-picker dialog code and its window-inset handling call methods with short, unclear names that the AndroidX fragment and insets classes do not offer. Two imports point at packages for the date formatter and the date picker helper that the project no longer uses, and the date label calls a formatter method that no longer exists. The screen should compile again and keep its behaviour. Reopening the color picker replaces any earlier copy and can be undone with Back. The layout stays clear of the system bars and the keyboard. The date label still starts with the short weekday name.

Today `showColorPicker` opens a transaction, looks up an existing fragment by the tag "col_frag_name", removes it if one exists, and pushes the transaction onto the back stack. It does all of this through calls named `p()`, `j0(...)`, `o(...)` and `f(null)`. What they stand for is unclear, and they are not part of the public `FragmentManager` or `FragmentTransaction` API. The control flow and the comment about reusing the same tag make the intent plain, so I replace them with `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The flow stays the same: look up, remove if found, add to back stack, then show the new dialog under the same tag.

The inset listener in `setupWindowInsets` has the same problem with `insets.f(...)`, `Type.d()` and `Type.a()`. The comment says only top and bottom padding take the inset values. The activity implements `KeyboardListener`, so the content probably also has to clear the soft keyboard. I use `getInsets` with `systemBars() | ime()` and keep the side padding untouched. The base list activity's listener uses `systemBars()` alone, but this screen holds a text editor, so I include the IME here.

The imports move to `helper.DateFormatter` and `picker.DatePickerHelper`. The new `helper.DateFormatter` exposes `getDayName(millis, names)`. It indexes `names` with `DAY_OF_WEEK - 1`, so the array is read as starting on Sunday. I still need to check that `R.array.short_day_names` has seven entries in that order, and that `picker.DatePickerHelper` exists with the signatures this file relies on. A test should pin down three things. A known date, built from a zero-based month and `pickDay`, should produce the right weekday prefix and month name. Showing the color picker twice should leave a single dialog under the tag. Applying keyboard insets should set the root view's bottom padding.